Several user journeys are checked twice, in different test classes. The info tests open the login screen to verify the agreement's section order, although the login test already walks through that same link. They also build a range detail screen just to reach its weather forecast, although the range-detail journey already covers that path. The duplicates slow the suite and blur which class owns which journey. Each check should live once, in the journey it belongs to. The info tests should keep only what is theirs: the course weather screen showing the Baidu forecast it is given.

Two tests in this info test class reach into other journeys. The first is agreementLinkShowsTheDisclaimerInOrder. It starts LoginActivity, clicks register_deal, opens RelateDorreRix and checks three things: that "免责说明" appears, that "2.1  " falls between section 2 and section 3, and that "3.1  " falls between section 3 and "4.  信息存储和交换". The second is rangeAndCourseWeatherOpenTheForecast. It sets Common.currentCity to 北京市 and starts PracticeInfomationActivity with a handful of extras. It waits for practiceinfo_weather_click to become clickable, clicks it and asserts on WeatherActivity: four forecast rows, with the first two fixed. Only then does it do the part this class really owns, which is starting WeatherActivity with a Baidu reply for 上海 passed as "stringRequest" and checking its first two rows.

The login journey test already clicks register_deal, starts RelateDorreRix from the intent it produces and asserts "免责说明". The natural home for the section-order checks is that test, so I'll extend its single contains check into the same index comparisons. Then the disclaimer is verified once, inside a real flow, not from a bare LoginActivity start. The range detail journey (J15 in the range and coach tests) already clicks practiceinfo_weather_click and starts WeatherActivity from the intent it produces. That makes the range half of the weather test redundant here. I'd rather delete it than keep a second hand-built PracticeInfomationActivity whose extras could drift from what the list actually passes. I'll still check that J15 keeps real assertions on the forecast it opens, so this path is not left covered only by a click.

What remains becomes courseWeatherShowsTheBaiduForecast. Nothing in it uses Common.currentCity, and it no longer needs that setting, because the location comes from the URL-encoded 上海 in the Baidu request. `rows` was declared in the range half, so it now has to be declared as a String where the course forecast is read. The PracticeInfomationActivity import has no other use in this class and should go. I won't touch the LoginActivity and RelateDorreRix imports without checking whether other tests here still use them.

The same consolidation runs through the account tests. Their logged-out mine-tab test, which checks personlogin_click, the "- -" money text and the disabled setting_btn_back, folds into the start of the login journey. Once that is done, the `mine` helper can always wait for the phone number instead of treating null as a special case. Other suites are trimmed in the same spirit.

The tests that remain should pin down a few things. The course weather screen must render the Baidu reply it is handed, starting with "阴 23~17℃ 东南风3级" for today and "小雨 21~16℃ 东风3级" for tomorrow. In the login flow, the disclaimer reached from the real register_deal link must keep sections 2, 3 and 4 in order, with 2.1 and 3.1 nested under the right headings.